The registration web view screen does not build or get its dependencies. The fragment's app data is never filled in because injection targets a field and provider that don't match it. The code also refers to the web view under the wrong binding name. I want the fragment to compile, receive its `AppData` on attach, and load the registration form as before.

Right now `RegistrationWebViewFragment` extends `BaseFragment` directly, even though it is marked `@AndroidEntryPoint`. The generated `Hilt_RegistrationWebViewFragment` casts its component to a registration web view component. It assigns a `userData` field through `ImagePagerListener.provideUserData`, but the fragment works with `AppData`, and `ComponentImpl` does not implement that component type. Injection therefore cannot line up. `setupViews` also reaches for `binding?.webview`, but the binding's view is probably called `webView`.

I'll have the fragment extend `Hilt_RegistrationWebViewFragment<WebViewBinding2, EmptyViewModel>`. That base presumably extends `BaseFragment`, so the `getViewModel`/`createBinding` overrides still fit. I'll point the injector at `appData` via the singleton component's provider, declare the component interface, and add it to `ComponentImpl`'s supertypes. I'll also fix the binding name. The `injected` flag is still set before assignment in both `onAttach` paths, so a failed injection is not retried. A test should check that `appData` is non-null after attach and that the web view gets the "Android" JavaScript interface and its loading listeners.